The quick-reply dialog tests cover "empty text only shows a toast" in a separate test with its own saved replies and dialog. That test never checks that the dialog still works after a rejected empty add. I want the empty-text check folded into the saved-replies test. There, an empty add should only show the prompt, leave the list and stored replies alone, and a real add right after should still append, save and clear.

Today savedRepliesShowAndAddedTextIsShownSavedAndCleared seeds "hello&on my way" and opens the dialog for "u100". It types "see you" and clicks rbAddmessage, then checks that the list, the "quickreplymessage" preference and the cleared input all update. A second test, emptyTextOnlyToasts, seeds just "hello", opens a new dialog for "u101", clicks add with nothing typed, and checks the toast "请输入需要添加的回复" and that nothing changed. With the two kept apart, nothing proves that a rejected empty add leaves the same dialog able to take a proper add afterwards.

I'll merge them into one test and rename it to say it covers both behaviours. Right after the two saved replies show, I click add with empty input. Then I assert the toast text, that shown(dialog) still lists "hello" and "on my way", and that the preference is still "hello&on my way". After that the existing steps run unchanged: "see you" is appended with the "&" separator and the input is cleared. That pins down that the empty click neither adds an item nor changes the stored string, and that the next real add still works. With the merge the separate test goes away, and the "u101" dialog and single-reply seed go with it.